Several helpers in the app's file utility class call the JSON library and the MIME buffer class through short, unclear names such as `com.google.a.e`, `com.google.a.l` and `org.a.b.a.f.a_2`, with one-letter methods like `a()`, `b()` and `l()`. These names do not match the Gson and mime4j APIs the project otherwise uses, which makes the code hard to read and probably keeps it from building against those libraries. The class should use the libraries' real public types and methods, with every behaviour kept exactly as it is today.

Right now the class reaches Gson and a byte buffer through names I can't map by reading alone. `new com.google.a.e().a(x)` serialises an object to a JSON string. `com.google.a.n().a(s).l()` parses text into an object. On objects and arrays, `a(...)`, `b(...)`, `c()`, `f()` and `l()` stand for has, get, as-string, as-int, size, element-at and as-object. `org.a.b.a.f.a_2` is a growable byte buffer with an `a(byte)` append. Other parts of the project already import `com.google.gson.JsonArray`, `JsonObject` and `JsonParser`, so Gson is meant to be used under its real names.

I'll map each call to its named Gson or mime4j equivalent and change nothing else. The serialiser becomes `Gson().toJson`. The parser becomes `JsonParser().parse(...).getAsJsonObject()`. Key checks use `has`, lookups use `get`, and reads use `getAsString` and `getAsInt`. Arrays use `size()` and `get(index)`. The raw-resource copy uses mime4j's `ByteArrayBuffer` with `append`. I could instead add a wrapper or alias layer that keeps the short names, but that keeps the unreadable names in place. It also gives nothing over calling the library directly, which the other classes already do. The logic in these methods stays as it is. That covers the `"\"_"` to `"\""` replacement after serialising step and link URLs, the first-match `break` in `getIconByCode`, and the one-day fallback when `milogFreq` is absent.

A few edge cases matter. `getIconByCode` must still return `""` for a null array, for no matching code, and for a match that has no `icon` key. The next-upload time must still add `milogFreq` as seconds and fall back to one day. If the config can't be parsed, the existing catch leaves the calendar at now. The copy routine still ends with `rawBuffer.toString()` passed to `writeTextFile`. I still need to check that the `ByteArrayBuffer` type I'm switching to actually yields the buffered text from `toString`, and doesn't just give an object description. Otherwise the copied file's contents would change.

This same renaming has to happen wherever the short names appear. `RegisterActivity3` parses `ref_data.txt` tags through the same calls. `Main` reads `lastAppVersion`, `appLink` and the wifi `list` the same way. Both need the same rewrite and their imports switched to `com.google.gson`. `SocialApi`'s import block also needs the Gson and other types it uses. There are probably more call sites in files I haven't gone through yet. I'll search the project for `com.google.a.` and `org.a.b.a` before calling it done.

For tests, I'd pin down `getIconByCode` for a hit with an icon, a hit without one, a miss, and a null array. I'd check that serialising a URL object drops an underscore right after a quote, so `"_x"` becomes `"x"`. The next-upload time should move by the given seconds when `milogFreq` is present and by one day when it is absent. A config that can't be parsed should leave it at now. I'd also check that copying a small raw resource writes the same text back out.